Our network holder keeps one Retrofit per base URL (the main API, the 60-second-timeout API, the website and the site URL), but each is built lazily and is reachable only through the singleton instance. Callers have to go through that instance, and the first request on each path pays the setup cost. I want all four clients ready as soon as the holder is loaded, reachable without the instance. I also want the Gson setup to read clearly as lenient parsing, since the server's JSON is not always strict.

Right now the holder has four private static Retrofit fields and four `final` instance getters. Each getter null-checks its field and, on first use, builds a Gson from a `GsonBuilder`, then a Retrofit with a base URL from `Mat_Utils.INSTANCE`. `getTimeoutRetrofit` also attaches an OkHttpClient with 60-second connect, read and write timeouts. The others set no client, so OkHttp defaults apply. Because the getters are instance methods, every caller has to go through `Mat_ServerInstance.INSTANCE`, and nothing exists until the first call on each path.

I'm making the four getters static and the fields public static. I'm also adding a static initializer that calls all four getters, so every client is built when the class loads. I'm keeping the null-check in each getter instead of turning the fields into static final initializers. That keeps a working fallback if a field is ever read before it is set, or gets reset to null. The Gson builder currently calls a method named `e()`, and it's unclear what that means. I'm replacing it with `setLenient()`, which states the intent directly. I assume that is what the old call amounted to, but I should check that parsing behaves the same afterwards.

Initialization order matters here. `INSTANCE` is created before the static block runs. The fields have no initializers, so nothing later overwrites what the block builds. The private constructor does nothing, so the order is harmless. The bigger concern is that base URLs are now read at class load. If `Mat_Utils` isn't ready yet, or a URL path doesn't end in "/", Retrofit's exception surfaces as an initializer error the first time anything touches the class, instead of at a specific call site. The existing comment about the base URL being read only once still holds, just earlier. Making the fields public means outside code can replace them, so I'll keep writes to them out of the rest of the code.

Callers that use `INSTANCE.getRetrofit()` and the similar getters still compile in Java, with a warning. Any Kotlin callers, or anything that treated these as instance members, probably need updating to the static form. I'll go through every call site of the four getters and fix them as part of the same work.

A test should load the class and assert all four fields are non-null without calling any getter. It should check that each getter returns that same cached object on repeated calls. It should confirm the timeout client carries 60-second connect, read and write timeouts, and that each instance uses the expected base URL from `Mat_Utils`. It should also check that the converter accepts mildly malformed JSON, which only lenient parsing would accept.